In WDViewController, the local variable that holds the result of getActivity().getPackageName() is called fullClassName, yet it holds a package name, not a class name. The name misleads anyone reading the fallback drawer-label logic. It should say what it holds, and behaviour must stay exactly as it is.

The setup code calls getActivity().getPackageName(), stores the result in a local named fullClassName, and then takes the text after the last dot as packageNameSuffix. The comment right above already describes the value as the package name, with "a.b.it" giving "it". handleLanguageButtonVisibility uses the first letter of that suffix as a fallback drawer label. The variable name contradicts both the comment and the method call, so a reader could think a class name is being parsed here. I'm renaming the local to packageName. That is the plain name for what getPackageName returns.

Nothing about the logic changes. The lastIndexOf('.') + 1 substring stays, so a name with no dot still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. The variable is local, so no other code is affected. The field packageNameSuffix keeps its name. An existing test, if there is one, should still show that "a.b.it" produces "it".